The dash settings type used by the chart line styles is called DashPathEffect2. The trailing "2" says nothing about what the type is, and the name reads like a second copy of the platform's DashPathEffect. In fact it is a plain value holding a line's dash configuration, which the line later uses to build a real path effect. Please rename the type everywhere it is used, including straight, spray, curved and ribbon lines and the dash accessors, to a name that says it is a configuration. Behaviour must stay exactly the same, including defaults and saved data.

StraightLine stores its dash settings in a public final field typed DashPathEffect2. The same type appears in several places. The full constructor takes it. The decoding constructor falls back to DashPathEffect2.DEFAULT when bit 32 of seen is clear. The default constructor passes DEFAULT. copy$default carries it through mask bit 32. withDash returns a copy with mask 95, so only dashPathEffect and isDashPathEffectEnabled change. getDashPattern returns the field, and hashCode reads it, giving a null field a hash of 0. None of this logic is wrong. The only problem is the type's name. It suggests a duplicate or newer version of the platform DashPathEffect, when it is really a description of a dash that gets turned into a path effect later.

I'm choosing a straight rename of the type over an alias or a thin subclass. Java has no type alias. A subclass named after the new concept would leave both names in use, and equality between the two types would become murky, which matters because hashCode and probably equals compare this field. A clean rename keeps a single type. It leaves every default, bit and mask exactly as it is, so the constructors, copy$default, withDash and hashCode in StraightLine change only in the declared type and the DEFAULT reference.

The rename spreads across files. SprayLine, CurvedLine and RibbonLine each hold the same field, take the same constructor parameters and fall back to the same DEFAULT. Each uses its own bit positions, which must stay as they are: 64 for SprayLine, 8 for CurvedLine. withDash and getDashPattern are marked @Override, so the interface that declares them, probably Line or a shared style interface, needs its signatures updated too. Other callers that build or read dash settings probably need the same treatment. These include the serializers, the UI that edits dashes, and whatever turns the config into a real path effect. The compiler should surface all of them.

The edge case I care most about is persisted data. If the dash type's serializer derives its serial name from the class name, renaming the class could change the encoded form or make older saved styles fail to decode. I still need to look at how that serializer names itself and, if needed, pin the old serial name so existing saved charts round-trip unchanged. Reflection, proguard rules or string lookups that mention the old name would also break silently, so I'll search the project for the old identifier as text as well as relying on the compiler.

Equality and hashing deserve a glance too. The hashCode in StraightLine still treats a null dash as 0. Whatever equals and hashCode the dash type defines move with it unchanged, so line equality stays the same. The preset instances such as CurvedLine.PRESET_11 are built through the default constructor. They should keep producing the same values, because DEFAULT is the same object under a new name.

For tests, I want decoding with the dash bit clear to still yield DEFAULT for each line type. withDash on a StraightLine should change only the dash pattern and the enabled flag and keep uid, stroke width, join, cap and color. getDashPattern should return the exact instance passed in. A line serialized and decoded again should compare equal and hash equally. Ideally there is also a fixture encoded before the rename that still decodes to the same style, which confirms the stored format did not move.